Several fragments match the image picker's result in onActivityResult against a bare literal 188. Nothing ties that number to the picker library, so a reader can't tell what it means, and it would silently drift if the library's request code changed. I want these checks tied to the picker library's own request code, with no change in behavior.

In MineConsultantFragment, onActivityResult has a `when (requestCode)` with a branch on 188. When resultCode is RESULT_OK, that branch shows the progress dialog and uploads the first selected picture. FollowOrderFragment, WorkListExamineFragment, ReportFragment, NewFollowFragment, ReleaseDynamicsFragment, FeedbackFragment, ChatFragment, ChannelGuestFileDetailFragment and GuestBasicInfoFragment repeat the same magic number. The number is the PictureSelector library's default choose request code. I'll reference the library's constant, PictureConfig.CHOOSE_REQUEST, because that follows the library if its value ever changes. I prefer that to a local constant in each file or a shared app-level constant.

The constant should equal 188, so matching and behavior stay exactly the same. The RESULT_OK guard, the dialog show and the first-item upload are all untouched. Code that launches the picker with a literal 188 still needs a check so both sides agree. The existing comments that say "188" can stay, since they still describe the value. Each file needs the com.luck.picture.lib.config.PictureConfig import. A test should confirm that a RESULT_OK result with the picker's request code still triggers handling, and that a cancelled result does not.